Many callbacks in the activity classes still have parameters named arg0, arg1, arg2 and so on. Examples are onCreate, the ViewPager adapter and page-change methods, click listeners and list adapters. Those names say nothing about what each value is. A reader has to look up the framework signature to know whether arg0 is a position, a view or a state. Each of these parameters should carry the descriptive name the Android API uses for it, so the code reads plainly. Behaviour must stay exactly the same.

In the parlour info activity, onCreate takes a Bundle named arg0. The anonymous PagerAdapter uses arg0, arg1 and arg2 in isViewFromObject, destroyItem, restoreState, finishUpdate and startUpdate. The page-change listener's onPageScrolled and onPageScrollStateChanged do the same. The bodies that touch these values are short: isViewFromObject compares two references, and destroyItem casts the first argument to ViewPager and removes the third as a View. With these names you can't tell at a glance which argument is the container and which is the page object.

The fix is purely a rename to the conventional framework names. That gives savedInstanceState for onCreate, and view and obj for isViewFromObject. destroyItem gets container, position and object, restoreState gets state and loader, and finishUpdate and startUpdate get container. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In Java, parameter names are not part of an override's signature, so nothing about dispatch changes. Every use inside a body has to be renamed along with its parameter. For example, destroyItem must still cast the container and remove the object, and isViewFromObject must still compare the same two references. I keep the deprecated View-based PagerAdapter overloads as they are and don't switch to the ViewGroup ones, since that would be a behavioural change and is out of scope.

The same cleanup applies across the sibling activities: the room-service info and list screens, the massagist map, list and info screens, and the server chooser. There the onClick switch uses v.getId(), and getView and onItemClick use position, convertView, parent and id. No new test is needed beyond compiling. A clean compile, rather than a quick manual check that paging, page indicators and list taps behave as before, is what confirms that no reference was left on an old name.